The album edit screen no longer builds against the shared helpers it depends on. The toast, HTTP requester, tip dialog, image loader and API-URL helpers now use readable method names, and their error callbacks now pass nullable code and message values. This screen still calls the old short or cryptic names and overrides the old non-null callbacks. Other screens in the album area are being moved over at the same time. The edit screen should compile against the current helpers and keep working exactly as before: deleting, saving, picking and uploading a cover, and showing error toasts.

Right now EditAlbumActivity calls the helpers through their old surface. Toasts go through ToastUtils.r for string resources and ToastUtils.t for raw messages. Requests go through HttpRequester.requestPost. The delete confirmation sets its title with TipDialog.setTitleText. The upload URL comes from ApiUrls.uploadImageUrl. WebP covers are converted with ImageLoader.toJpeg. The cover preview is loaded with a named radius argument. Every HttpCallback override declares onError(code: String, msg: String). Those names and signatures no longer match the helpers, and the sibling screens (SelectAlbumImageActivity, CreateAlbumActivity, MineAlbumActivity, ImageDownloader) are being moved to the same readable API. So this file has to follow or the module won't compile.

I'm updating the call sites rather than adding old-name aliases back into the helpers. Aliases would keep two vocabularies alive, and every other caller is already moving to the new names. The mapping is mechanical. Both toast variants become ToastUtils.showShort, requestPost becomes post, setTitleText becomes setDialogTitle, and uploadImageUrl becomes getUploadImageUrl. The WebP conversion becomes ImageLoader.convertFormat with Bitmap.CompressFormat.JPEG passed explicitly, which means importing android.graphics.Bitmap. For the cover preview, the ImageLoader overload this screen uses takes the corner value as cornerRadius. The loader still has another overload with a radius parameter, so I need to check which one each of the three load calls resolves to, so the CENTER scale type and zero rounding still apply.

The nullability change matters most. Because the base callback now passes String? for code and message, an override declaring String is a compile error, not a warning. All three onError overrides need String?. The delete callback, the save callback and the upload callback are the ones to change. That also means showShort has to accept a null message. Probably it does, since it takes msg directly. I still need to confirm it doesn't throw or show the text "null" when the server sends no message. Otherwise an empty error would crash or show garbage, where before the non-null contract hid that case.

None of the behaviour should shift, and I'll keep the surrounding logic untouched. The delete dialog still puts Cancel on the positive button and Delete on the negative one. Delete still posts mediaKey, shows the success toast, fires RefreshEvent, returns isDelete true and finishes. Save still trims the title and shows title_tip on an empty one before any progress dialog opens. An empty title therefore returns with nothing to dismiss. The uploaded cover is still only shown locally and reaches the server as coverPath on save. Request code 1001 still takes the returned imagePath directly, with no upload.

There is one edge worth watching in the upload path. The conversion now names the target format at the call site. If convertFormat behaves differently from the old helper for an unreadable file, for example by returning an empty path, the File param would point nowhere. So I want to check what it returns on failure. Non-WebP images still go up unchanged.

A test should pin down a few things. The delete flow sends mediaKey, posts RefreshEvent and finishes with isDelete true. Saving with a whitespace-only title shows the tip and sends no request. A WebP cover is converted to JPEG before upload while other types are not. An onError with a null message dismisses the progress dialog without crashing.